The chorus home MVP contract declares almost every type as nullable. This covers the presenter's generic view and model types, the view's Fragment, the currentType state, the mood info passed to play, chorus and detail actions, the Context for the three list requests, and the mood list in the success callback. Implementers and callers end up full of null checks and `!!` for values that are never actually absent. The contract should say which values are guaranteed to be present, matching the nullability tightening being done across the other MVP contracts.

Right now ChorusHomeContract binds its presenter to MVPFrameContract.IPresenter<IView?, IModel?> and its view to MVPFrameContract.IView<Fragment?>. It exposes currentType as String? and takes BaseMoodInfo? in playSound, startChorus and openMoodDetail. The model's three list requests take Context?, and onChorusListSuccess hands over List<BaseMoodInfo>?. A mood action without a mood, or a request without a context, makes no sense. The nullability looks like a blanket default, not a real contract. The same cleanup is happening in RedEnvelopeContract and VoiceChatRoomPopGiftContract, where the presenter and view generics lose their question marks. I want this contract to follow the same pattern.

I won't make everything non-null. currentPlayId stays String?, because nothing may be playing yet. openUserDialog keeps BaseUserEntity?, since a mood may lack a user. errMsg in onChorusListFailed stays String?, and setCallback still accepts null so a listener can be detached. Those are real absences. The list on success becomes non-null, and an empty result should come back as an empty list rather than null. The model implementation needs to check that it never passes null there. Probably it currently forwards a nullable server field, so it needs a fallback to emptyList.

Implementations of this contract have to follow. The concrete presenter, model and view need their overrides re-signed. Callers that pass possibly-null mood info or context will stop compiling and must resolve the value first. I'll look at whoever calls these and at the adapter click handlers. A test should confirm that a success response with no list arrives at the listener as an empty list with the right offset. It should also confirm that currentType always yields a non-null string before any request.